When two selected photos share a file name and both are moved into an album that already has a file of that name, choosing "Keep both" for all conflicts should keep every photo under a distinct name. It does not: the renamed photos clash with each other, and one can be lost or overwritten.

In ImageMoveTask, a "Keep both" answer makes the background executor compute a free name with uniquePath(resolveAlbumDir, baseName, extension) and store it via image.setTargetPath. The move itself is queued on the UI thread through pendingMoves and happens later. So when a second photo with the same name is resolved, nothing is on disk yet at the first photo's chosen path. uniquePath probably returns the same name again, something like IMG_1_1.jpg, for both photos. The task already keeps reservedPaths, and uniquePath probably checks it, but these two "Keep both" branches never record what they hand out. The fix is to add each computed path to reservedPaths right after setTargetPath, in both the direct branch and the branch taken after answering the dialog. Checking the disk after each move would instead force the moves to run one by one.

The test moves IMG_1.jpg from DCIM/Camera and from DCIM/Screenshots into Holiday, which already has an IMG_1.jpg. It answers "Keep both" with apply-to-all, then asserts that both sources are gone and that IMG_1_1.jpg and IMG_1_2.jpg exist.